The two static launchers on the full-screen single-image screen, launchWithTransition and launchFromContext, have names that do not match the plain start-style entry points a caller would expect on an activity. They should be callable as start (the Activity-based one that takes a card id and reaction counts) and startWithOptions (the Context-based one that takes isKingTalk). What they do must not change. The class and field comments that name these launchers should use the new names too, so the documentation stays accurate and readers are not sent looking for methods that no longer exist.

The class has two static entry points. launchWithTransition takes an Activity, url, transition name, ActivityOptionsCompat, CardPhoto, postId, itemId, idCard, like and comment flags, and counts. Per its comment, it either hands off to a fragment using photo.itemId or builds an intent and calls toBundle on options. launchFromContext takes a Context and an isKingTalk flag. It uses the same split, with newInstanceKingTalk on the fragment path and an "isKingTalk" extra on the intent path, and requests no result. Both build the intent with "image_url" and "image_transition_name". Only the names need to change. The bodies, parameter lists and extra keys stay exactly as they are.

I am renaming in place rather than adding new methods that forward to the old ones. Keeping both sets of names would leave two public ways to open the same screen, and the old names would linger in the comments. Three comments refer to the launchers by name: the class overview, the note on the Context variant saying it uses the "same split", and the note on ID_CARD_KEY about which keys the Activity variant writes. Each must point at start or startWithOptions, or the docs go stale. The name startWithOptions is a little unclear, since both methods take options, but it is the name callers will use, so I keep it as given.

Every call site of the old names elsewhere in the project still needs a look. If any exist, they will stop compiling until they are updated, so a full build is the first check. A test should pin down that start and startWithOptions write the same extras as before: "image_url", "image_transition_name", and the "isKingTalk" extra on the Context path. It should also confirm that onCreate still reads "card_photo", "post_id" and "item_Id" unchanged.